The diary list fragment on the PDF export screen no longer matches the code around it. The page view, the layout and measurement helpers, the age formatter and the export view model have all been reorganized, and the fragment still calls their old forms. Diary loading on a date change also still goes through the account object rather than the screen's view model, and the fragment still presents itself as an error-report upload callback. The fragment should build against the current APIs and keep behaving exactly as it does today: same loading, same page layout, same export.

Today the fragment declares itself an ErrorReportUploadCallback and overrides showDiaries from it. When the calendar date changes, it asks selectedAccount.batchViewUpdate for that date, passing a ResetListAction and a trailing null. Most layout steps go through ColorUtils: colors, the spacings, dpToPx, the content width and the fitsOnPage check that decides where a long message breaks onto a new page. Image tiles come from StoryPageView.createImageView(ui). Finished pages go into ui.diariesContainer. The save button is toggled with the unclear short methods i() and p(). None of this matches the reshaped collaborators any more.

The main need is to route loading through exportViewModel. It already receives setAccount when the account changes, so having it own loadDiaries(date, ResetListAction) keeps account and date handling in one place. Once loading belongs to the view model, the fragment no longer needs to act as an upload callback. I drop the interface and keep showDiaries as a plain function. How the view model delivers results to it still needs a look on that side. The stale-result guard inside showDiaries, which drops results for another account or another day, must stay untouched.

The rest is renaming to the current APIs without changing behaviour. ColorUtils becomes PdfLayoutUtils, with getPrimaryColor and scaledWidth where getColorPrimary and dpToPx used to be. Image tiles come from ui.createCenterCropImageView(). Layout params come from createConstraintLayoutParams. The diaries container is now contentLayout. The save button uses hide() and show(). AgeFormatter is reached through its instance. For the months variant I call the defaulted form with false and a mask of 4, which probably picks the same defaults the old two-argument call used. I'd rather confirm that than assume it. Two other calls need casts: setRootView now wants a WeakReference to a ViewGroup, and the view model's realm is exposed as a value that has to be cast to Realm before closing. The listener is reached through getListenerWrapper(). I'm choosing to fit the fragment to the new shapes rather than add shims that keep the old names alive, because the old names would only hide the reorganization.

A few edge cases have to keep working. The export click must still return early when contentLayout has no children. The check only looked at a container, so the rename must point at the same view. The stroke width is still scaledWidth(ui, 1) / 2 with integer division, so whether it comes out as 0 at density 1.0 depends on what scaledWidth returns, and I need to check that it matches the old dpToPx. The same goes for the page width and height sums and for the 8 dp gap between cards, which is left out before the first card. On destroy, the cast of realm.value would fail if the value were absent. Whether it can be null at that point needs checking in the view model.

Other code has to move with this. The view model needs loadDiaries and the accessors used here. StoryPageView needs contentLayout and createCenterCropImageView. The helpers object needs every method called here. Any caller that treated this fragment as an ErrorReportUploadCallback has to stop doing so, and the Realm import is needed for the cast.

Tests should pin down several things. A date change calls loadDiaries with a reset action that clears contentLayout, hides the save button and shows the offline warning. Switching account clears the pages, shows the progress card and hides the save button. After pages are built, the save button is shown and the progress and offline views are gone. A long message still splits across pages at the same point as before. Export does nothing when there are no pages, and onDestroy both unregisters the listener and closes the realm.